The view-binding classes use a mix of helper packages for their view lookups, and some of them don't fully satisfy the Unbinder contract they claim to implement. DiscussBigPicActivity_ViewBinding is one of them: it has no unbind method. It should resolve its four views (back icon, finish button, top bar, big picture) through Butter Knife's own lookup helpers, the same as the other bindings.

Right now DiscussBigPicActivity_ViewBinding imports ViewFinder from a viewbind package and calls its findRequiredViewAsType for itvBack, btnFinish, rlTopbar and ivBigPic. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class says it implements butterknife.Unbinder but declares no unbind(), so it doesn't meet that interface. Other bindings in the set call similar helpers from other packages, for example g0.ViewFinder and viewbind.ViewUtils. I want one helper everywhere, so I'm switching to butterknife.internal.Utils, which already has findRequiredViewAsType with the same argument shape. The four call sites change only in their receiver.

These four fields stay required lookups. The comment says this screen's fields are filled from the root view, and I see no reason to relax them to optional lookups the way the credits store binding does. Required lookups fail early if an id disappears from the layout. For unbind() I'll add an empty override and not null out the fields, because nothing here holds listeners that need releasing. The other binding classes are being moved off their helpers in the same sweep. A test should inflate the big-picture layout, construct the binding, and check that all four fields are non-null and of the declared types. It should also check that unbind() can be called without error.